Several local variables in the real-name registration popup class have names that say nothing about their purpose: the view passed to dealotherviews is called texcont, the POST response is str, and the parsed JSON is jb. Give them descriptive names so the access-token flow is easier to follow. Behaviour must stay exactly the same, including the messages sent to the handler on failure.

In dealotherviews, the View parameter named texcont is the inflated popup root. The code calls findViewById on it to disable lunqi360_pop_reg and to attach RealNameClickListener2 and RegisterCloseClickListener. Further down, the result of httpstuf.getthis().setbypost is stored in str, and the JSONObject built from it is jb. From jb the code reads "code" and, when the code is "008", "access_token". Otherwise it sends handler messages 8 and 10 and returns. None of these names says what the value holds. The same readability pass is going through the service and activity code, which use names like params, response and json, so I'll match those here: root for the view, response for the POST body, json for the parsed object.

This is a rename only. I won't restructure the if/else, change the "008" comparison, or touch the handler message codes and texts. Renaming a parameter in an @Override method doesn't affect the override, so callers in the base class are unaffected. I need to confirm that no other local or field in the method is already called root, response or json, since that would cause a clash or shadowing. A test should pin down that the non-"008" branch still sends what 8 and 10 and stops before the access_token read, that the "008" branch still reads access_token, and that the JSONException path still sends message 8.